The secondary dark button no longer builds. It still calls the button base and the badge icon with parameter names those components no longer accept. It also reads its fill and content colours through theme accessors that the rest of the button family has dropped, and it uses interaction and layout names that do not resolve. Screens also expect to call `ButtonSecondaryDark` directly: text plus an optional leading icon, with or without an accessibility description. Today they have to go through the lower-level content variant. The button should compile again, look and behave as it does now, and be callable the way screens already write it.

Right now `ButtonSecondaryDarkContent` and `ButtonSecondaryDarkBadge` pass `brush`, `contentColor` and `slot` to `ButtonBase`. The badge path passes `icon`, `iconColor` and `onlyChild` to `ButtonIcon`. Colours come from `Theme.colorScheme.buttonFills().secondaryDarkFill()` and `buttonContent().onSecondaryDark()`. The imports and modifiers use names whose meaning is unclear: `n_2`, `r`, `t`, `i_2`, `Alignment.Companion.o()`. The primary and locked buttons are moving to `ButtonBase(backgroundColor, textColor, icon, …)`, and the base now uses plain Compose names such as `size`, `defaultMinSize` and `FastOutSlowInEasing`. `ButtonIcon` now takes `iconRes`, `tint` and `iconOnly`. This file has to follow the same path or it stops compiling.

The mapping is mostly mechanical, and I want it to match the primary file exactly, since the comment here says the two must not misalign. `n_2` becomes `MutableInteractionSource`. `.r(end = …)` becomes `.padding(end = …)` and `.t(…)` becomes `.size(…)`. `i_2(x)` becomes `Dp(x)`, and `Alignment.Companion.o()` becomes `Alignment.Center`. I am reading these from how the primary file resolves the same calls, so the Box stays a 16dp centred slot with an 8dp end gap. For colours, the secondary dark fill and its on-colour become `Theme.colorScheme.button.secondaryContainerColor` and `secondaryContentColor`. The fill is wrapped in `SolidColor`, as primary now does with `containerColor`. The badge tint uses the same content colour as the label, which keeps the rule stated in the comment that icon and text share one colour.

I could have let screens keep calling `ButtonSecondaryDarkContent` and pass `contentDescription = null` each time. But screens already call the button by the short name with the text, an optional icon, then modifier and enabled. So I am adding two thin `ButtonSecondaryDark` overloads that only forward to the content variant. The first has `icon` defaulting to null and passes a null description. The second requires `icon` and `contentDescription` as positional arguments right after the text. Overload resolution should stay unambiguous. The second has no defaults for those two, so a call with only onClick and text picks the first. A fourth positional `Modifier` can't bind to `String?`. I still need to check the call sites to confirm none of them becomes ambiguous.

The edge cases are the empty and blank label rules, and I keep them as they are. The spacing uses `isBlank`, so a whitespace-only label gives a 0dp gap. The badge's `iconOnly` uses `isEmpty`, so "  " still counts as having a label. `ButtonBase` also switches to a fixed 40dp circle only when text is empty. A null `content` or null `badge` renders no icon at all. `interactionSource` must keep being forwarded through both new overloads and both existing variants, so a caller's source keeps seeing the same presses.

Other places need work too. Any remaining callers of the old accessors or of `slot`, `brush` and `contentColor` in the button package need the same treatment. The theme has to actually expose `secondaryContainerColor` and `secondaryContentColor` under `colorScheme.button`, which I should confirm rather than assume.

A test should pin down several things. A label of "  " with content gives zero end spacing, while a real label gives 8dp. A whitespace badge label still renders the icon as not icon-only, and an empty one does. The content-description overload exposes the given description and the plain overload exposes none. A supplied interaction source observes the press that drives the scale animation. A screenshot against the primary variant would also catch spacing drift between the two styles.